The adapter field that holds the select-all tri-state is named spareCount, which reads like an unused counter rather than the 0/1/2 selection state it really is. Rename it everywhere to say what it holds, with no change in behaviour, so the code is easier to follow.

In UserSearch, updateSelectAllIcon computes a tri-state from adapter.checkedCount against adapter.displayedUsers.size(). It gives 0 when nothing is checked, 1 when some are checked and 2 when all are. The zero test comes first, so an empty list gives 0. It stores the result in this.selectState and copies it into adapter.spareCount. The field name hides its meaning; it is the same state the activity already calls selectState. PhraseSearch and TypeSearch, and their adapters, follow the same pattern with the same name. Renaming the field to selectState in all three adapters keeps the terminology consistent. It also beats inventing a third name.

The edit is purely mechanical. The branch order and values stay unchanged, and the doc comment has to mention the new name. Every other reader of the old adapter field, probably in each adapter's getView, still needs a look so that nothing refers to spareCount afterwards. A test should pin down the states 0, 1 and 2, including the empty-list case giving 0.